The step-count widget renderers still use Java-style getter overrides (getWidgetId, getHeight, getWidth) and getter calls on StepCountConfig. This no longer matches the Kotlin property style the base widget and config now expose, and it mixes tint and font colour naming. The renderers should build again against the property-based API while keeping the same layouts, sizes and text.

Right now each step widget, this default one included, overrides getWidgetId, getHeight and getWidth as functions. It reads config.getTargetStepCount() and passes tintColor into bindText for the target text. The base class and StepCountConfig are moving to Kotlin properties, so these overrides and calls need to follow. In practice that means widgetId, widgetHeight and widgetWidth as overridden vals with getters, targetStepCount read as a property, and fontColor as the text colour name. I keep computed getters rather than stored vals, because the dimensions come from context resources and the subclasses (ExtendedStepWidget, for one) override them again.

The same rename goes through every sibling widget, Calorie, Circle, StepProgress, Compact, Minimal, Photo and Extended, so they all keep matching the base. The returned layout and the getDimensionPixelOffset values stay as they are, and so does the format of the target string. A test should check that the default widget still reports the same layout id and pixel sizes. It should also check that the target text is formatted from targetStepCount and uses the font colour.